The sky goggles test checks the spiritual water creative tab by building a fresh tab-contents event and posting it on the mod bus. That only sees what listeners add to that one event. The test should check the tab's real displayed contents, the way players see it.

Right now gogglesWornOnTheHeadReadTheSky builds a BuildCreativeModeTabContentsEvent keyed on SpiritualWater.TAB, posts it through Game.modBus(), and casts each entry key to ItemStack to collect the items. That tests only what the mod-bus listeners add to a hand-made event. It does not test what the tab actually holds. It also uses a needless cast over the entries. The same pattern appears in the stone-cuts test, the condensed obsidian test and the PondKit.tab helper, so I'm moving them all together.

I'll read the stacks straight from SpiritualWater.TAB.get() through m_261235_(). That name is unclear, but PondKit uses the same call to return the tab's display stacks. This drops the event import and the cast. One thing still needs a look: those display items are probably only filled in once the tab has been built. If the list comes back empty, the assertion that SKY_GOGGLES is listed will fail. The test should keep pinning exactly that the goggles appear in the tab. The rest of the test, the part about goggles worn on the head, stays as it is.